Several chat UI classes hold redundant locals and punctuation: a single-use `uri` in the fragment's result handler, a one-shot `ActionBar` variable, a `Bundle` alias of `outState`, and doubled parentheses around `rating`. The code should be cleaned up with behavior left exactly as it is.

In `onActivityResult`, `uri` is declared at the top of the method. It is assigned in the `SELECT_FILE_REQUEST_CODE` branch and passed straight to `fileProcessingByUri`. The visible lines use it nowhere else, but I still need to check the other cases before I drop the declaration. If none of them read it, the call can take `data.getData()` directly. The result-code check, the `inputController` null check and the `setActivityForResultMode(false)` reset all stay as they are. Inlining keeps evaluation order and null handling the same, because `getData()` was already called on `data` in that same branch, right before `fileProcessingByUri`.

The same kind of cleanup applies in the companion classes. In `ChatActivity`, `getSupportActionBar()` is called inline and the unused `ActionBar` import goes. In `StarRateDialog`, the extra parentheses around `rating` go, and the keys are written to `outState` directly rather than through an alias. Nothing here needs a new test. The existing file-selection and rating-dialog flows should behave identically.